In the publications list, header rows are built with the same click listener as publication rows, even though a header has no publication to open. Only actual publication rows should respond to taps. Header rows should do nothing when tapped.

Right now onCreateViewHolder inflates either a header layout or the publications_name_item layout. It then hands every PublicationsItemViewHolder a fresh OnPublicationClickListener, whatever the view type. The comment says onBindViewHolder repoints that listener at the bound publication's site id. For header rows that probably never happens, so the header holder carries a listener with no real site id behind it. A tap on a header could then act on a stale or default id.

The smallest fix is to create the listener only when viewType is ITEM_VIEW_TYPE_NAME and pass null for any other type. A separate header holder class would be more work. Because the holder will now get null, I need to check that the PublicationsItemViewHolder constructor handles a null listener, and that it does not try to attach a null click handler. I also need to check that onBindViewHolder only repoints the listener for name items and does not dereference it on headers. A test should confirm that header holders get no listener and that tapping a publication row still reports its own site id.